The class-creation screen is written against members with unclear one- and two-letter names, such as c_2.a, m.a, d.b and com.b.a.b.a_2.a, plus bare .a, .b and .c calls on observables. Nobody can tell what each call does, and the screen is hard to maintain or build against the normal RxJava, RxBinding and cytaza binding APIs. It should use the libraries' readable public APIs. Behaviour must stay exactly the same: the start button enables only when grade and name are both filled, clicks are throttled, and the loading and success alerts work as before.

Today initEvent turns etGrade and etClassName into observables of their text through c_2.a. It feeds the name text, converted to a String, into viewModel.nameInput through .a(...c(...)). It enables btnStart through m.a(btnStart).a(Observable.a(...), d.b()), with a combiner that is true only when neither field is empty according to StringUtils2.isEmpty. Clicks on btnStart, rlGrade and toorbar_back come from com.b.a.b.a_2.a, with .b(500, TimeUnit.MILLISECONDS) on btnStart. createClass chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), .c(Schedulers.b()), .a(() -> showLoading(...)) and a final .a(success, error). None of these names say what they do. The only way to read the screen is to infer each call from its arguments.

I map each call to the API its shape matches. c_2.a on an EditText becomes RxTextView.textChanges. a_2.a on a view becomes RxView.clicks. Observable.a with two sources and a two-argument function becomes combineLatest. The .c that turns CharSequence into String becomes map. The .b with a duration and a TimeUnit becomes throttleFirst, and a trailing .b or .a that takes lambdas becomes subscribe. For the scheduling chain I read the order as subscribeOn(Schedulers.io()), observeOn(mainThread), unsubscribeOn(Schedulers.io()) and doOnSubscribe for the zero-argument lambda that shows the loading alert. For the binding helpers, m.a(view).a(obs, d.b()) becomes ViewBinder.create(btnStart).bind(..., ViewSetters.enabledSetter()), and nameInput.a(...) becomes nameInput.subscribeTo(...). I still need to confirm that those cytaza names really exist with these signatures. I also need to confirm that enabledSetter is the setter d.b() was, because a wrong setter would quietly bind visibility or some other property instead of enabled.

I keep this a one-for-one renaming rather than restructuring the screen. I could, for example, also throttle the rlGrade and back clicks, or move the enable logic into the presenter. Either would change behaviour, and this pass should leave behaviour alone. Arguments stay as they are: the 500 ms window, the message strings, the isEmpty checks and the Void lambda parameter names. Where the fully qualified com.b.a.b.a_2 form is used inline, I replace it with the fully qualified com.jakewharton.rxbinding.view.RxView, so the imports stay minimal.

Some edge cases depend on the real semantics being what I assume. textChanges emits the current text on subscribe, so combineLatest produces a value at once and the button starts disabled when the fields are empty. If the old call did not emit an initial value, the starting state would differ, so I want to check that. throttleFirst lets the first click through and drops others within 500 ms. Here it applies only to btnStart, while rlGrade and the back button stay unthrottled. The subscribeOn/unsubscribeOn pair on io matters because showLoading runs in doOnSubscribe. Its position after subscribeOn decides which thread the alert is created on, so the order has to stay exactly as it is.

The same renaming has to be applied to the sibling activities that use these calls, such as BindingChildrenActivity, CreateStudentActivity and RegisterActivity. In those files the same substitutions apply, including Func1, Action1, and the dialog's setTitle and show. The build also needs RxBinding and RxJava on the classpath under their real package names. That still needs a look in the Gradle setup.

A test should pin down that btnStart is disabled while either field is empty and enabled once both have text. It should check that two rapid clicks on btnStart within 500 ms call createClass once. It should also check that a successful createClass shows the loading alert and then the success alert.